The car list item in CarItemPresenter loads its thumbnail through Glide calls and an override with unclear one-letter names. These do not line up with the public Glide API, and the background reset refers to an unclear field `c`. The thumbnail should load as a bitmap from the smallest image's URL. Once the bitmap arrives, the default car background on that view should be cleared. The code should read and build against the normal Glide API.

Right now the anonymous BitmapImageViewTarget overrides a method named `a` taking an Object and casting it to Bitmap before calling super. It then clears the background on `((ImageView)c)`. The load chain is `Glide.with(context).a().a(url).a(target)`. None of these names are readable, and the override probably doesn't hook the real callback at all. I'll override `onResourceReady(Bitmap, Transition)` with a proper Bitmap parameter, which drops the cast. The cleared view should be the target's `view` field, the ImageView it was built with. The chain becomes `asBitmap().load(url).into(imageTarget)`.

The null branch stays as it is: no smallest image or no URL clears the bitmap and sets `img_car_defalt`. Other listeners in the project are getting the same treatment with readable Firebase names, so this fits. A test should check that the default background is cleared only after a successful bitmap load.